When the full player opens from a tapped video card, the video does not grow out of that card. It always behaves like a fresh open from the mini player. The video should grow from the card the user tapped, fill the top of the page, and shrink back onto the mini player's art when the page closes, so opening and closing feel continuous.

Right now the LaunchedEffect keyed on openRequest, expanded and the current id does the same thing for every request. Whenever the player is expanded with a current video, it calls dock.reset() and then opens, either by setting sheetOpen or by calling motion.open(). The reset throws away any launch geometry, so the stage can only ever morph from the mini art, even when the open started from a card. I'll move this decision into a small NowPlayingSheetEffect built from player, dock, motion, reduced and sheetOpen. It should keep the dock's launch geometry for a request that came from a card and reset it only for a fresh open from the flat dock. This keeps the composable thin and lets the logic be tested on its own.

The reduced-motion path still has to set sheetOpen directly. A repeated request while the sheet is already expanded must still reopen it. Elsewhere, the mini player has to report its art position to the dock even while its art is hidden, so the stage can shrink back onto it. stageMorph also needs to prefer launchFrom over the mini art. A test should tap a card and check that the first frame is smaller than the screen and under the tap point, that the width grows on each frame until the video fills the top of the page, and that after back the width shrinks towards the mini art at the bottom left.